AutoFitRecyclerView reads its custom XML attributes (column width and max span count) through a styleable array held in a separate generated holder, generated.ui.Styleable.AUTO_FIT_RECYCLER_VIEW, not the app's own R resources. It should read them like the other custom widgets do, so the attribute lookup stays tied to the declared styleable.

Today the constructor of AutoFitRecyclerView, when attrs is non-null, obtains a TypedArray from generated.ui.Styleable.AUTO_FIT_RECYCLER_VIEW. It reads index 0 as columnWidth (default -1) and index 1 as maxSpanCount (default Integer.MAX_VALUE), then recycles the array. That holder is an odd, separate source for what should be the declared styleable. The sibling widgets (RecipientField, WrapLayout, SvgImageView, StretchScrollView and the others) are moving from similar ad-hoc holders to R.styleable, so I'm doing the same here. I'll import com.obnevio.verse.R and use R.styleable.AutoFitRecyclerView.

The index reads stay as they are, so the attrs declaration for AutoFitRecyclerView probably needs a check. Its attribute order must put column width at 0 and max span count at 1, or the values will swap silently. It would be clearer to use the generated R.styleable.AutoFitRecyclerView_* index constants, but I'm keeping the numeric indices to match the sibling widgets. The null-attrs path is untouched, and both fields keep their defaults there. A test should inflate the view from XML with both attributes set and assert that columnWidth and maxSpanCount pick them up. It should also check that an unset attribute falls back to -1 and Integer.MAX_VALUE.